The series header row and its sibling list items refer to the list-adapter library and to Kotlin's null-check helpers through short, unclear names: single-letter packages and classes with suffixes like `_2`. Nobody reading this code can tell which base class a row extends, what the adapter parameter really is, or which check a call performs. I want these item classes to use the libraries' real public class and method names, with no change in behaviour. Then the code can be read, searched and kept working when the adapter library is upgraded.

Today `SeriesHeaderItem` extends `j.a.b.i.d`, keeps its flag rows in an `ArrayList<j.a.b.i.c<?>>`, and takes the adapter in `bindViewHolder` and `createViewHolder` as `j.a.b.b<j.a.b.i.h_2<RecyclerView.d0>>`. Its nested `SeriesHeaderViewHolder` extends `j.a.c.d`. Every null check goes through `k_2.e`, `k_2.d` or `k_2.a`. The logic itself reads clearly. The constructor builds the flag items once, `equals` compares series slugs, binding sets the series name and hands the prebuilt list to the flags adapter, and the view holder wires up a reversed horizontal `LinearLayoutManager` and the drop-down listener. The problem is only the names. They say nothing about which library types they are.

From how they are used, the mapping looks clear. The base item is the FlexibleAdapter library's `AbstractHeaderItem`, the element type of the list is `AbstractFlexibleItem`, the adapter is `FlexibleAdapter` over `IFlexible`, and the holder base is `FlexibleViewHolder`. The `k_2` calls line up with Kotlin's `Intrinsics`: `e` with a parameter name is `checkNotNullParameter`, `d` after a `findViewById` is `checkNotNullExpressionValue`, and `a` in `equals` is `areEqual`. I will switch to those public names and import them from `eu.davidea.flexibleadapter`, `eu.davidea.viewholders` and `kotlin.jvm.internal`.

I considered two alternatives. One is to leave the calls as they are and add aliases or comments. That keeps the unclear types in every signature, so it doesn't help. The other is to drop the `Intrinsics` checks for plain `Objects.requireNonNull` or nothing at all. That would change the exception type and the messages callers might see, and I want this to be a pure renaming. So I keep the same checks, with the same argument strings such as "series", "holder" and "itemView.recyclerViewSeries", under their real names.

The override signatures need the most care. `bindViewHolder` and `createViewHolder` must match the library's abstract methods exactly, or the annotated overrides fail to compile. So I will write `FlexibleAdapter<IFlexible>` the way the library declares it, even though `IFlexible` is generic and used raw there. That probably brings unchecked warnings, which I accept. The holder constructor takes `FlexibleAdapter<? extends IFlexible<?>>` so it still accepts whatever the item passes in. The list handed to `FPAdapter.updateDataSet` becomes `ArrayList<AbstractFlexibleItem<?>>`, and I still need to check that `FPAdapter`'s parameter type accepts it without a cast.

This can't be done in one file. `SeriesItem`, `ContestItem`, `ReadAllRulesItem` and the other item classes extend the same base types and use the same helpers, so they all move together. Any file that mixes the two naming schemes will fail to compile against the overrides. `ContestItem` also calls a collection helper through an unclear name to drop null tags, and that maps to `CollectionsKt.filterNotNull`. `ReadAllRulesItem` imports its types by short name, so its import block has to be replaced, not just extended. After the edit I will search the project for leftover `j.a.` and `k_2` references.

Behaviour should stay the same, and tests should hold it there. A header built from a series with a name and flagged teams should bind that name into the series text view and give the flags adapter one item per team that has a flag URL. A series with no team list should bind an empty flag row. Two headers with the same slug but different other fields should still be equal. Constructing with a null series should throw the Kotlin null-parameter exception naming "series". Beyond that, a clean compile of all the moved item classes shows the overrides still line up with the library.